Several adapters load images with Glide through awkward, noisy forms. Some wrap the request chain in a redundant `RequestBuilder<?>` cast, and the banner adapter spells out the disk cache strategy with its fully qualified name. Tidy these calls so they read plainly, with loading behaviour left unchanged.

In ImageBannerAdapter, onBindView loads data.img into holder.imageView, skipping the memory cache and passing the disk cache strategy as a fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. That works but clutters the line. Importing DiskCacheStrategy and referring to DiskCacheStrategy.NONE keeps the exact same options: skipMemoryCache(true) and no disk caching. I am not relaxing the caching policy here, because the banner presumably wants fresh images and that is a behaviour question, not cleanup.

The same cleanup applies to the other adapters. VideoPlayerAdapter, MovieAdapter and PlayerAdapter cast the result of placeholder(...) to RequestBuilder<?> before calling into(...). The chain already returns a RequestBuilder, so the cast and its import can go. There is nothing new to test, only that everything compiles and images still load with the same placeholder and cache settings. Other files probably carry the same pattern and still need a look.